A business flow saved directly through the busiworkflow DMO's insert loses its workflow chart: only the key and name are stored, so reading it back returns no chart bytes. Inserted flows should keep their chart, matching what the desktop service round-trip already preserves.

Today BusiworkflowDMO.insert writes only pk_busiworkflow and name into sm_busiworkflow, so any wfchart set on the BusiFlowVO is silently dropped. The existing test round-trips a flow through the service and checks wfchart, but nothing exercises the DMO insert path itself, which is why the gap goes unnoticed. I'll add wfchart as a third column and parameter, calling setNull with Types.BLOB when the chart is null and setBytes otherwise, mirroring how name is handled, rather than writing the chart in a separate update afterwards.

In the test I insert the same flow object through a fresh BusiworkflowDMO, look it up with findFlowVOByPK using the returned key, and assert the chart bytes equal {7, 8}. That pins down that the chart survives the direct insert. Separately, BusiNavigationDMO reassigns stmt several times without closing the prior statement; I'll close each before re-preparing.